Tapping a link in a timeline post opens the browser only when the link's scheme is written in lower case. Links like "HTTP://" and "HTTPS://" are already handled, but links with other upper- or mixed-case schemes are passed through unchanged. Android matches intent schemes case-sensitively, so those taps can fail to find an app or land in the error path. Any detected URL should open no matter how its scheme is capitalised. Bare links should still get "http://" added, and the rest of the address must stay exactly as written.

Every URL click handler in `Adapter_Timeline` does the same thing when `autoLinkMode == AutoLinkMode.MODE_URL`. It lowercases `matchedText` with `Locale.ROOT` only to test the prefix. If it starts with "http://" or "https://", it rebuilds the string with a lower-case scheme followed by the original remainder. Otherwise, if there is no "://" at all, it prepends "http://". The result goes straight into `Uri.parse` and an `ACTION_VIEW` intent. The block appears four times in this adapter, and the comment adapters carry copies of it too.

The trouble is that the scheme fix only knows two schemes. A link with any other scheme in capitals, or a mixed-case one outside those two prefixes, is left as typed. Android resolves intents by exact scheme match, so such a link may resolve to nothing and fall into the `catch (Exception e)` branch. The special cases also make each copy longer than it needs to be.

I don't want to extend the prefix list, since that keeps the same weakness. `Uri.normalizeScheme()` lowercases whatever scheme the parsed Uri has and leaves host, path, query and fragment alone, which is exactly what the hand-rolled branches tried to do. So each handler keeps a single step: prepend "http://" when `matchedText` has no "://". Then the intent gets `Uri.parse(matchedText).normalizeScheme()`. The lowercase temporary goes away, and so does the `java.util.Locale` import, which nothing else here appears to use. It's worth confirming that before dropping the import. `normalizeScheme` has a minimum API level, so I also need to check the project's minSdk before relying on it.

The edge cases mostly match the old behaviour. "HTTP://Example.com/Path" still becomes "http://Example.com/Path", now through the Uri rather than string slicing. A bare "example.com" still gets "http://" in front. The bare-link check is unchanged, so it still applies only when there is no "://" anywhere. A scheme-less link that carries "://" later in its query is left without a scheme, as it is today, and that is outside this task. Mixed-case schemes like "hTtPs" also end up lower case. Because the old http/https branches already produced lower-case schemes, those links open as before.

The same edit has to be made in all four handlers here. It also has to go into the `Adapter_Comment` classes and the other `Adapter_Timeline` variants that carry the identical block, so link taps behave the same everywhere. The surrounding hashtag branches and the `try/catch` stay as they are.

For a test, I would pull the URL preparation into something callable, or drive the click listener with a mocked context. Then I'd assert on the `Intent` data. "HTTPS://Example.com/A?b=C" should yield scheme "https" with host, path and query case preserved. An upper-case non-http scheme should come out lower case. "example.com" should gain "http://". An already lower-case "http://" link should pass through unchanged.